The row-binding method of the chat message adapter is hard to follow because of its local variable names. The item returned from `messages` is called `user`, although it is a chat message that has a user. The two avatar views are `headPortrait` and `headPortrait1`, which says nothing about whose avatar each one is. The other-user container is plain `rl`. Anyone who reads or changes how rows show "my" and "others'" messages has to work out these roles again each time. Give the locals names that say what they hold, with no change in behaviour.

Right now `getView` inflates `item_chat_message` when needed and looks up its views through `ViewHolderUtil.findCachedView`. It gets the message at position `i` and checks whether `currentUid` equals the message's user id. If it does, it shows `rlMy`, hides `rl`, writes the content into `txtMy` and loads the avatar into `headPortrait1`, which is `iv_key_portrait`. If not, it hides `rlMy`, shows `rl`, writes into `txtContext`, loads the avatar into `headPortrait` (`iv_head_portrait`) and attaches a `ChatUserClickListener`. The logic is clear enough. The names are not. `user.getUser()` reads like a user inside a user. `headPortrait1` is really the current user's own avatar, and nothing in that name says so.

I'm renaming locals to match what each one holds and doing nothing else. The bean from `messages.get(i)` becomes `message`, so calls read as `message.getUser()` and `message.getContent()`. `rl` becomes `rlOthers`, to sit next to `rlMy`. `headPortrait` becomes `othersPortrait` and `headPortrait1` becomes `myPortrait`, following the branch each one is used in, not the resource id. I keep the resource ids as they are. Renaming `iv_key_portrait` or `rlOtherschat` would reach into the layout XML and maybe other users of it. That is a bigger change than this one needs, and the Java names can carry the meaning on their own.

Because this is only a rename, every statement keeps its order and its arguments. Each branch still sets the tag and calls `loadImage` in the same order it does now. The empty-URL fallback still cancels the pending `ImageLoader` task and sets `image_grouphead`. The click listener still goes only on the other user's avatar, built new on each bind with the adapter and the current message. The comments already in the method about the tag and the listener still hold with the new names. I read them again to make sure they don't refer to the old variable names.

Nothing outside this method should need changes. All the renamed identifiers are locals in `getView`, and `message` is still `final`, so the anonymous or inner use through `ChatUserClickListener` keeps compiling. `txtMy`, `txtContext` and `rlMy` stay as they are, since their names already fit. I still need to check that no other local or field in the class is called `message` or `myPortrait`, so nothing gets shadowed by mistake.

A test here should lock in behaviour, not names. For a message whose user id equals `currentUid`, the "my" container is visible, the others' container is gone, `txtMy` has the content and the key-portrait view gets the URL as its tag. For a message from someone else, the reverse holds: the head-portrait view gets the tag and a click listener. An empty avatar URL in either case gives the `image_grouphead` drawable. These checks should pass the same way before and after the rename.